The show animations for the top and bottom panels in ToolsMenu wrap the caller's end listener in a redundant forwarding listener. Callers should get their own listener attached directly, with the same end-of-animation behavior and less boilerplate.

Today both the bottom-panel and top-panel show methods build a TranslateAnimation. They then create an anonymous AnimationEndListener whose complete() calls the caller's l only when l is non-null, and attach that wrapper to the animation. The wrapper only ever forwards complete(). So any other callback the caller's listener overrides is probably never reached, and each show allocates an extra object for nothing. Since the wrapper was itself an AnimationEndListener passed to setAnimationListener, the caller's l can be handed over directly as long as its declared type fits.

The one thing the wrapper did was guard against null. Android's Animation already checks for a null listener before calling it, so passing l as-is should keep the null case working; I still need to confirm the parameter's declared type. A test should show that complete() runs once when the slide-in ends, and that calling either method with a null listener still shows the panel without crashing.